The bidding rules fetch suit and strain singletons in several different ways: `Strain.holder.get()`, `Strain.NOTRUMP.get()`, `Diamonds.INSTANCE.get()` and `Clubs.Companion.get()`. Make them all go through one consistent accessor so the rules agree with each other and are easier to read and maintain.

In `TwoLevelRebid`, `isApplicable` checks that the fourth bid's suit equals `Strain.holder.get()` at level 4. `buildAction` builds a level-5 bid from that same holder value. The sibling rules fetch the same kind of object through other paths. `JumpShiftRebid` and `OpenerRebidOneNotrump` use `Companion.get()`, and `PreemptCompetitionRule` uses `INSTANCE.get()` and `Strain.NOTRUMP.get()`. The accessors for these objects are moving to a single `Companion.getInstance()` form. Once they do, the old `holder` reference in this rule probably stops resolving, so this file has to move with the rest.

The swap is mechanical. The level and suit checks and the bid values stay the same, and only the lookup changes. The point to watch is that `Strain.Companion.getInstance()` must return the same object `Strain.holder.get()` did, because `Intrinsics.areEqual` compares the fourth bid's suit against it. If that holds, a test should confirm the rule still fires for a one-level opening with the fourth bid at level 4 in that strain and a new level-5 suit. It should also confirm the rule still returns a 5-level bid in that same strain.